Several UI test classes all open the same guide, id 18, named "Expo". Each one seeds that guide with its own menu items, points of interest, events and bundle files. When they run together, they share that guide's stored data and its bundle directory, so one test's setup can leak into another's. This makes the tests depend on the order they run in and can make them fail intermittently. The map test and the others should each work on a guide of their own, so every test behaves the same alone or in a full run.

Right now the map test calls FromStart.openGuide with 18L. Its menu item links are gb://guide/18/maps and gb://guide/18/googleMaps, its POIs and event carry guideId 18, and it writes hall.png into the bundle root that GuideBundle.getGuideBundleRootDirectory derives from "%040x".format(18L). The notes, to-do, link, web and RSS tests also build guide 18. The web test writes plan.pdf into that same bundle directory, and the notes test flips allowNotes on it. Whatever persists between test classes, such as the bundle files on disk and possibly stored rows or background loads, therefore lands on one shared guide. That likely explains timing-sensitive waits like the to-do test's comment about being slow on a loaded machine.

I could add teardown that wipes the guide and its bundle after each test. That relies on knowing every place state is kept, and it still lets a late background task from one test touch the next one's guide. Giving each test class its own guide id makes a collision impossible whatever the order. I'm using ids in an 1800 range so they still read as "the Expo guide": 1803 for the map test, 1802 for notes, 1801 for to-do, 1805 for RSS, 1807 for links and 1808 for web. Whether other test classes need ids of their own still needs a check.

The id has to change everywhere together in each test: the openGuide argument, every gb://guide/… URL in the menu items, the guideId on seeded POIs and events, and the hex-formatted bundle directory. A single stale 18 would point a menu item or POI at a guide that isn't there. The link test's expected URLs and the web test's expected share text change with the id too. What should hold afterwards is that each test passes exactly as before on its own and also in any order alongside the others.